When the phone sends the game to the background or the window closes, changes that live only in memory are lost. For example, the head and name a player just chose are gone after a restart. Whatever the player has set must be kept when the game stops.

GMain, the ApplicationAdapter, handles resize and other lifecycle calls, but it never saves when the app is paused. Progress survives only where some code calls GRecord.writeRecord(0, ...) on its own, as the power refill in MyData does. Setters like MyData.gameData.setPlayerName and setPlayerHeadId in MyHeadChoice probably change only the in-memory object. If the user leaves the game right after choosing a head, the choice is gone on the next start.

I could add a write after every setter call, but that spreads saving across many places and still leaves gaps. libGDX calls pause() both when the phone leaves the app and before dispose on desktop. So one write of MyData.gameData to record slot 0 in pause() covers every case. Still to check: gameData may be null if pause() comes very early, before it is loaded. A test should choose head 3 and a name, call game.pause(), start again, and expect both to be restored.